When the concurrent requests in LongTermTaskViewModel are cancelled, for example because the screen closes and the ViewModel scope ends, the cancellation is logged as "并发请求失败" and handled like a real request failure. Cancellation should end the coroutine quietly and be propagated, not reported as an error.

The coroutine around the concurrent requests has a broad catch of Exception. It logs "并发请求失败" and then hides the loading indicator, and it probably reports the failure onward. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception subclass, so this block swallows it. The job then no longer cancels cooperatively, and a normal teardown looks like a request error in logs and maybe in the UI.

The smallest fix is to rethrow a CancellationException as the first statement of the catch, so everything after it runs only for genuine failures. I would rather do that than narrow the catch to specific exception types, because the code seems to want a catch-all for request errors. A separate catch clause for CancellationException placed first would also work, but the one-line check keeps the existing block intact. The loading-hide logic after it is left as is. It no longer runs on cancellation, which is acceptable because the scope is going away anyway. A test should cancel the scope while the requests are in flight and check that nothing is logged and no failure callback fires. It should also check that a real exception still goes down the error path.